The /rac command misbehaves in several ways. Running it from the console fails outright because it assumes the sender is a player. A successful "/rac set <number>", "/rac clear" or "/rac clear <player>" still makes Bukkit print the command's usage text after the success message, which looks like an error. A non-numeric value for "/rac set" throws instead of telling the user the correct syntax. The command should work for any sender, stay quiet after success, and answer a bad number with the usage hint.

At the top of onCommand the sender is cast straight to Player, so a console sender fails before any branch runs. Yet everything the method does with the sender is sendMessage, which CommandSender already provides. I'll keep the local name p but make it the plain sender, so the body stays the same. That lets the console run subcommands like check, and the existing Player import may still be needed elsewhere in the file.

The stray usage text comes from return values. The set branch falls out of its nested ifs to the final return false. The single-player clear does the same. The clear-all branch returns false explicitly. Bukkit reads false as "show usage", so each of these successful paths needs to return true. The failing paths still fall through to false: an unknown player in clear, and unknown subcommands. I'll reword the closing comment so it lists only those cases. For set, Integer.valueOf on a non-numeric argument throws a NumberFormatException. I'll catch that around the config write, send the same "§c/rac set <Integer>" hint the missing-argument case sends, and return true. Returning before saveConfig also means nothing is saved and HC.dmgin stays unchanged on bad input.

The test for set should check that "settet to 5" is followed directly by the next command's hint, with no usage echo between them. The check test should run from the console to cover the sender change. A test with a non-numeric set argument would also be worth adding.